Remote Config values are never fetched from the server at startup. The app sets only the in-app defaults, so a remotely raised minimum Android version never takes effect and users on outdated builds are not sent to the update screen. Startup must still continue if the fetch fails.

Right now configureRemoteConfig calls setDefaultsAsync with R.xml.remote_config_defaults and runs onDone once that task completes. Nothing ever fetches or activates server values, so getLong on keys like minimum_version_android only ever sees the bundled default. A remote minimum above the app's version therefore can't trigger the update path. I'm keeping the defaults-first order. I chain fetchAndActivate with continueWithTask so the remote values are applied over the defaults. onDone stays on addOnCompleteListener rather than a success listener, so startup proceeds whether the fetch succeeds or fails, as it would with no network. I'll record that behaviour in a doc comment.

In tests the fetch probably fails at once, so whatever the SDK already has activated decides the outcome. That makes the old assertion of 225 from the defaults no longer reliable, and it should go. A test should seed or activate a minimum above the app's version, launch LoginActivity, and check that UpdateActivity is the next started activity. It should also check that onDone still fires after a failed fetch.